In the caching response-age code, the boolean that travels with each object argument is named `$ballerina_stop`. This affects `calculateCurrentResponseAge`, `getResponseAge` and `getDateValue`. That name says nothing about what the flag means, and it reads like a control signal for the strand. Other generated modules use equally unclear names such as `$ballerina_awaitFlag`, `copiedConfig` and `path$isolated`. Anyone reading or debugging these resumable functions has to work out what the flag is for. The flag should carry a clear name tied to the parameter it goes with, in the same style across the HTTP modules, with no change in behaviour.

Each of the three functions takes a `Strand`, an object argument and a trailing boolean named `$ballerina_stop`. The boolean is never read for control flow in the lines I can see. It is only saved into the frame's `_syn0` slot when the function yields, and restored from `_syn0` when the function resumes. Its role is to sit next to `cachedResponse` or `inboundResponse` as a companion flag. The name `$ballerina_stop` suggests it halts something, which is misleading next to the real cancellation check on `$ballerina_strand.cancel`.

The fix is a pure rename. I'll call the flag after its paired argument with a `Provided` suffix: `cachedResponseProvided` in `calculateCurrentResponseAge` and `getResponseAge`, and `inboundResponseProvided` in `getDateValue`. Sibling files need the same convention so the naming is consistent. `http_response` has `$ballerina_framePointer` and `$ballerina_awaitFlag`, which become `response` and `responseProvided`. There `$jvfw1` becomes `entityProvided`. `http_service_endpoint` uses the `copied*` names and `cookie_http_client` uses the `*$isolated` names. I'm choosing "Provided" over keeping each file's own scheme because the `_syn` slots pair one boolean with each argument in the same way everywhere. One name pattern lets a reader match flag to argument at a glance.

The frame classes keep their field names (`_1`, `_syn0` and so on). Only the method-local identifiers change, so the frame layout and any code that builds or pops frames elsewhere is untouched. For each function there are three places to update together: the signature, the restore block after `frames.pop()`, and the save block that builds the new frame. If I miss either the restore or the save block, the build fails on an undefined identifier, so the compiler will catch any partial rename. Since these are Java parameters, callers pass arguments by position and do not depend on the names. Still, I should check for any reflection or generated glue that looks up parameter names, in case something relies on `$ballerina_stop` as a string. I don't expect any.

In `getDateValue` the new signature line gets longer. I'll check that it stays within the project's line-length rule, and wrap it like the other two signatures if needed.

Behaviour should be identical, so tests should pin down that nothing changed. A strand that yields inside `getResponseAge` or `calculateCurrentResponseAge` should resume with the same flag value it was saved with. A cancelled strand should still throw the cancelled-future error before any frame is popped. The existing caching and age-calculation tests passing unchanged is the main evidence. A resume round-trip check on `_syn0` would make that explicit.